The brand list adapter loads each brand logo through short, opaque Glide calls that are hard to read and may not match the Glide API the project builds against. Image loading should use Glide's normal public API so the code is readable and consistent with the other adapters.

Right now ViptopAdapter's bindHolder sets the brand name from fq_brand_name. It then loads brand_logo into holder.image with a chain on com.bumptech.glide.i: b(context), then a(url), then a(view). I can't tell which Glide methods those single-letter names map to just by reading them. They also tie the file to an internal class name rather than the documented entry point. The sibling adapters, such as VipbuttonAdapter and VipbuttonitemAdapter, are moving to Glide.with(context).load(...).into(...), so this one should match.

The fix is to import com.bumptech.glide.Glide and write the same with/load/into chain. That is the straightforward reading of the existing call. No placeholder or animation option is involved here, unlike ZeroBuyAdapter. Behaviour should stay the same: the logo URL still comes from items.get(position).brand_logo and still goes into holder.image, and the click listener is untouched. A quick check should confirm the adapter compiles against the project's Glide dependency and that a logo still appears in each row.